The product list adapter casts every element of a product's discount-rule list to DiscountRule, even though the list's element type probably already makes those casts unneeded. The clutter hides the simple logic of showing the first rule's name and type label, and it keeps an import alive that serves no other purpose. Strip the redundant casts without changing what the list shows.

In the list adapter, when a product has discounts, the code fetches the first discount rule in four places: once for getSaleName, twice to compare getSaleType with 0 and 1, and once for getSalueValue. Each fetch wraps the element in an explicit DiscountRule cast. That only makes sense if getDiscountRule returns a raw or untyped list. Since the methods resolve on the element directly, the return type is probably already a typed list, so the casts are noise. Removing them also leaves the DiscountRule import unused, so it goes too. The same cleanup applies in the favorites and product detail screens, where similar casts on BeanFactory.getImpl results and the ViewPager container are also redundant.

I could also pull the first rule into a local variable, but I'm keeping the change a pure cast removal so behaviour stays the same. The null-safe "" prefix on disName, the cut to 7 characters plus "..." for names longer than 8, and the 0 and 1 sale-type branches all stay as they are. A test should check that the discount label and the truncated name render exactly as before for both sale types.